The supported-cards use case names its parameters firstRate, secondRate, thirdRate and two "booking-or-rental-or-reservation" flags. These names don't say what each value is. Callers can easily pass them in the wrong order. Give them names that say what they carry, so the call is readable and harder to get wrong.

Today GetSupportedCardsUseCase.execute takes three Strings and two Booleans under placeholder-like names. It passes them straight through, in the same order, to contentRepository.getSupportedCreditCardList. The values are really a point of sale, an account number, a flag for including the voucher card type, an origin and a check-in flag. The current names hide that. Because they mix String and Boolean under similar names, a swapped pair of Strings would still compile.

I'm only renaming the parameters to pointOfSale, accountNumber, includeVoucherCardType, origin and isCheckin. I keep the order and types so the repository call stays positional and behaviour doesn't change. The error-over-data handling after the call stays as it is. Callers using positional arguments need no edits. Any that use named arguments with the old names must be updated, so I'll search for those. A test should check that each argument reaches the repository in the same position.